Our Robolectric screen tests drive activities through two separate helper sets: the player tests use PlayerStart, and the main-page tests use MainPageWalk. Each set has its own copy of starting an activity, letting it settle, finding a view by id name, and catching the next launched activity. The copies are likely to drift apart, and new tests cannot tell which one to use. We want one shared way to do these steps in every screen test.

At present CameraPlayerNewActivityTest calls PlayerStart.start, PlayerStart.settle and PlayerStart.view. The search and wired-setup tests call MainPageWalk.view, settle, texts, next and start for the same kind of work. The need is to move these generic operations into one class in the start package. I'll call it Screens, with start, settle, view, texts and waitForNextActivity. The old name "next" does not say that it waits with a timeout and can return null. The wired refusal test depends on that null result. I want the new helpers to behave exactly like the old ones, including the millisecond settle values the tests pass.

The player-specific pieces stay in PlayerStart: mainPage, playerIntent, assertScreen and the device constants like CAMERA. Likewise MainPageWalk keeps mainPage and open. Every test that used the moved methods needs the new import and renamed calls. That includes the gun-ball/doorbell and 4G/SD-playback tests. Whether the old helpers in PlayerStart and MainPageWalk get removed or forwarded still needs a look. The assertions themselves stay unchanged, so these tests should keep passing as they are.